Typing certain characters into the trading-pair search box on the trade board, such as an unmatched "(" or "[", makes the filter fail instead of showing matches. Any text a user types should filter the pair list without crashing, with special characters matched literally.

The search text watcher builds a Regex straight from the user's text with IGNORE_CASE. It then filters the current page adapter's originData into a new list. Ordinary letters work fine. But input that is not a valid pattern, such as a lone bracket, parenthesis or trailing backslash, makes the Regex constructor throw an IllegalArgumentException (PatternSyntaxException is a subclass). Nothing catches it inside the text-change callback, so the app probably crashes.

I want to keep the regex path, because valid patterns may be intended. So I try the raw pattern first, and on IllegalArgumentException I fall back to Regex.escape of the same text. Invalid input then matches literally. I could escape every input, but that would change the behaviour for valid patterns. The filtering loop over dataOld stays the same, and so does restoring the full list when the search is cleared. A test should type "(" or "[" and expect no crash and a literal match. It should also check that a valid pattern still filters as before.